The slow-motion switch on the recorder shows its labels backwards. With slow motion turned on it reads "normal", and with it off it reads "slow-mo", so the label contradicts the actual recording mode. The on state should show the slow-mo label and the off state the normal label. Users rely on that text to know whether they are about to record slow motion.

The app supplies the slow-motion toggle's labels through overrides in App. Right now getIsSlowMotionActiveTrueStringId returns R.string.recording_mode_normal and getIsSlowMotionActiveFalseStringId returns R.string.recording_mode_slomo. The two values are simply crossed. The fix is to swap them so that true maps to recording_mode_slomo and false maps to recording_mode_normal. I won't touch the ToggleSetting mechanism or add any inversion elsewhere, because the provider methods are clearly named "True" and "False". A flipped label would just hide the mistake rather than remove it.

A test should pin this down through the settings layer the switch actually reads, not by calling App's methods directly. In CaptureModesTest, the slow-motion case already calls VideoRecordingSettings.setIsSlowMotionActive(true). After that, I'll fetch the setting with LocalSettingsFactory.getInstance().getSetting(VideoRecordingSettingsEnum.isSlowMotionActive), cast it to ToggleSetting, and assert that getTrueStringId() equals R.string.recording_mode_slomo. That needs imports for LocalSettingsFactory, ToggleSetting and VideoRecordingSettingsEnum. Asserting on the false label as well would catch a half-fix, so it is probably worth adding.